The shared date and time helper on the TV canvas is exposed under a name that suggests it is the programme-guide store. The reminder list reads like it pulls guide data when it only converts reminder timestamps and formats dates. Many other TvCanvas members have the same problem: the display mode is really a profile, the key fields are named after physical keys instead of their actions, and several booleans and counters are mislabelled. I want every member named for what it actually holds, so the reminder and splash code can be read and maintained without guessing.

In ReminderList, loadEntries and addEntry use the static TvCanvas.epgStore, and so does the day/minute arithmetic in toTimestamp. That object is a DateHelper: SplashCanvas builds it with new DateHelper() and calls setOffsetFromString on it. The reminder code only uses it for setLocalTime, getMinutesAdjusted, getZoneOffset, getDstOffset, setTime and format. None of that touches guide storage, so the name misleads. I am renaming the field to dateHelper. Keeping the old name as an alias is not worth it, because every caller moves in the same step.

This is one part of a wider rename on TvCanvas. displayMode becomes profile, and the twelve key fields get action names such as keyMainMenu and keySelect. hasMidiSupport becomes pimSupported, helpEnabled becomes remindersEnabled, and contrast becomes lastNewsId. SplashCanvas, ItemList and the NowOnTvTest test all reference these members, so they change with it. The 06:00 day start and the 13560 day offset stay exactly as they are, and so does the arithmetic in toTimestamp and loadEntries. Only the receiver name changes. The dst and zone offsets still come from the same object in the same order, so the encoding and decoding stay inverses of each other.

The main risk is a reference I miss. This is Java, so any leftover use of epgStore or the other old names fails to compile, which makes stragglers easy to find. I still need to check any reflective lookups by field name. NowOnTvTest, for example, fetches programBytes through Phone.get, which only compiles-checks the class, not the string. A test should pin down the round trip: addEntry and then loadEntries give back the same day index and minutes. NowOnTvTest should still pass, reading the current minutes through dateHelper.